Several local variable names in the setup wizard steps don't match what the variables hold. Examples are a local `ComponentName` named like a member field, a launch intent named after TeamViewer, a generic flag called `visible` that actually controls enabling, and `timeOut` reused for non-timeout values. These misleading names make the code harder to read and maintain. They should be renamed so each name says what the variable holds, with no change in behaviour.

In StepSuperUser, once the app is device owner and the SDK is Lollipop or later, the code builds a `ComponentName` for `AdminReceiver` and passes it to `setLockTaskPackages`. The local is named `mComponentName`. The `m` prefix is probably the project's marker for fields, so a reader could take it for class state. I'll rename it to `componentName`.

The other steps have the same kind of problem. StepFinish names the vmachine launch intent `teamViewerIntent`, so it becomes `dataGatherIntent`. The `updateUI` methods use `visible` to drive `setEnabled`, `setFocusable` and `setTextInputLayoutEnabled`, so it becomes `enabled`. StepCommonSettings reuses `timeOut` for repeat count and webview scale, so it becomes `value`. The `b` in `nextIf` becomes `ret`.

I'll keep these as plain renames rather than restructuring anything. Each variable stays within its block, so no shadowing or outside references need checking. A compile plus the existing behaviour checks should be enough. No new test is needed, because the logic is untouched.